The skill menu's drawing code is hard to follow because several local variables carry names that say the wrong thing. The tooltip width is held in a local called `cellSize`, which reads like the board's own `cellSize` field. A skill's level is held in a byte called `tooltipX`. The loop over hotkey slots calls each slot index `slotStart`. Casts that change nothing also clutter the number drawing and the cursor saving. I want the menu to read clearly, with names that match their values. What it draws and how it behaves must stay exactly the same.

In the draw routine for this menu, the header shows chi, max power and the two gold figures by calling `drawNumber` with an explicit `(long)` on each player field. The hotkey pass walks slots from `hotkeyBase` up to `8 + hotkeyBase`. For each cell it clears a slot holding a skill with no trained level, or draws that slot's digit 8 pixels left of the cell. The loop variable is `slotStart`, though it is simply the slot index being visited. In the tooltip section, three locals are declared up front: `cellSize`, `skillName` and `tooltipX`. `cellSize` collects the widest line plus 4 pixels of padding. `tooltipX` receives the level from `board.levels` and is then split into tier and step for the level text.

None of this is wrong at runtime, but the names work against anyone reading it. `cellSize` is the worst case. The same section also uses `this.board.cellSize` to place the tooltip, so a few lines apart it mixes a local called `cellSize` that is really a width with a field called `cellSize` that really is the grid pitch. `tooltipX` sits next to a separate `tooltipPosX`, which invites someone to treat the level byte as a coordinate. The clean fix is to rename the locals to what they hold: `tooltipWidth`, `level`, and `hotkey` for the slot index. I use them the same way in both the mode 0 and mode 1 tooltip branches, since both branches share the one width variable.

I keep the renames strictly local. Splitting the method or adding helper routines is tempting, but it would make it harder to check that the arithmetic is untouched. The clamping logic should stay exactly as it reads now. That covers the right-edge clamp to `screenWidth - tooltipWidth - 4`, the top clamp to 0, and the mode 1 guard that skips the tooltip when either coordinate is not greater than 0. Only the identifiers change.

For the casts, the `(long)` in front of the `drawNumber` arguments is a widening conversion Java performs by itself. That holds as long as `drawNumber` takes a `long` and the fields are narrower integers, which I should confirm. I also need to check that there is no overload on `int` that would now be chosen instead. The `(byte)` casts when saving the cursor into `savedColMain`, `savedRowMain`, `savedColAlt` and `savedRowAlt` only compile without the cast if `board.cursorCol` and `board.cursorRow` are already bytes, or the statics are wider. That probably holds, but I need to look at the declarations before dropping them. If either side differs, the compiler will refuse, which is a safe signal.

The `SettingsMenu` radio-option drawing has the same clutter: aliases `flag`, `text` and `menu` that only copy `isSelected`, `option` and `this`. Cleaning that up in the same spirit keeps the two menus consistent. It uses `screen` directly, with identical rectangles and offsets.

Since the intent is zero behavioural change, the check is that the menu renders pixel-for-pixel the same as before. I would confirm the header numbers and the gold separator position, and that hotkey digits still appear on the correct cells. Slots for untrained skills must still be reset to -1 and flagged as changed. Tooltip size and clamping must be unchanged near the right edge in both modes. The saved cursor positions must restore correctly per mode after leaving and reopening the menu.